The name-filter factory in com.elrorio.io.filter is called Settings, which says nothing about what it does: it turns a pattern into a wildcard or regex name filter. Anyone reading FileTransferClient or the WebDAV transfer code has to open the class to understand it. Rename it to NameFilterFactory.

Right now FileTransferClient keeps a static FILTER_FACTORY built as new Settings(). Settings implements FilterFactory. Its create method picks a RegexNameFilter when the pattern contains a regex-only character (^ $ ( ) + | \ { }). Any other pattern gets a WildcardNameFilter that understands '*' and '?'. Nothing about that behaviour needs to change. Only the name misleads, since "Settings" sounds like a configuration holder. A plain rename to NameFilterFactory fits better than wrapping the class or adding an alias, because the class is small and its users are easy to find.

Besides this file, the class itself moves, and WebDavFileTransfer's import and its filterFactory assignment change. The existing SettingsTest becomes NameFilterFactoryTest with the same assertions. That covers wildcard matching, the regex branch and the file-only and directory filters, so the test still pins down that behaviour is unchanged. I should also search the project for any other reference to Settings in com.elrorio.io.filter, including reflection or config strings. Those probably don't exist, but they still need a look.